The armor texture path strings in the sunite armor item class are harder to read than they should be. Each of the four getArmorTexture overrides (helmet, chestplate, leggings, boots) builds its path by concatenating two adjacent string literals, a directory prefix and a file-name prefix, before appending the layer number. I want each path written as one readable literal followed by the layer number, the same cleanup the venomite and nether ruby armor classes are getting. The resolved paths and the leggings-to-layer-2 behaviour must not change. Nothing is broken; this is only about keeping these classes readable and consistent.

Right now every anonymous ArmorItem in this class overrides getArmorTexture to return "moon:textures/models/armor/" + "sunite_layer_" followed by "2" when slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". The first two pieces are both constants, so the split does nothing except make the path look like it is assembled from variable parts. Anyone looking for the sunite texture file has to join them in their head. The venomite and nether ruby armor classes have the same pattern with "diamond__layer_" and "nether_ruby__layer_", and I am cleaning those up at the same time.

The fix is to merge the two literals into "moon:textures/models/armor/sunite_layer_" and leave the slot ternary and ".png" suffix as they are. I thought about pulling a shared static helper or constant that all four overrides could call, since the body is identical in each. But that changes the structure of the class, and the other armor classes keep their per-item overrides too, so the smaller edit that keeps them all alike is better. Java folds adjacent constant literals at compile time, so the merged literal produces the same string. The helmet's comment about leggings using layer 2 stays correct.

The risk is a typo at the join: losing the trailing slash or changing "sunite_layer_". That would make a texture fail to load in-game and would not show up as a compile error. I will compare the merged literal carefully in all four overrides and check that the registry names and slot checks are untouched. If there is a test, it should assert that getArmorTexture returns "moon:textures/models/armor/sunite_layer_2.png" for LEGS and the layer_1 path for HEAD, CHEST and FEET. Otherwise, a quick in-game check that all four pieces still render is enough.